The LockStudyActivity tests reset the database only after each test, so a test can start on a database singleton still open from an earlier test or fixture. Each test should begin on its own empty database, so results do not depend on what ran before.

Today LockStudyActivityTest calls resetDb() only from its @After method. resetDb closes the AppDatabase INSTANCE singleton so that the next user opens a fresh file for the current test. If anything opens the database before this class's first test runs, or a previous test class never reset it, the first test here inherits an open, possibly populated instance. The sibling tests, StudyPlanFragmentTest and StudyGoalActivityTest, are getting a reset before each test too, so this keeps the suite consistent.

The smallest fix is to put @Before on the same method alongside @After, and rename it from tearDown to freshDb, since it no longer only tears down. Running resetDb twice in a row is probably harmless, because it only closes the instance when the field is non-null, but that needs a look. A test should show that a plan inserted in one test is not visible in the next.